In several sign-up and address fragments, view-event subscriptions tied to the fragment's views are handed to the ViewModel to hold. This covers scroll events on the address list and editor-action events on text fields. The ViewModel outlives the fragment's view, so after the view is destroyed, or on back-stack navigation, these subscriptions keep the old views and binding alive. When the view is recreated, a second subscription piles up. These subscriptions should end when the fragment's view is destroyed, so stale views are not retained and handlers do not run twice.

Right now, on API 23 and up, the address search fragment subscribes to `binding.frAddressRvList.scrollChangeEvents()` and passes the result to `viewModel.addDisposable`. The handler hides the keyboard while the list is being dragged. The ViewModel is scoped beyond the view lifecycle, so this disposable probably survives until the ViewModel is cleared. That means the RecyclerView, the binding and the edit view it references stay reachable after `onDestroyView`. A later recreation of the view adds another subscription alongside the old one. The same pattern appears with `editorActionEvents()` in the phone rental, postal code and date sign-up fragments. In the phone rental case the ViewModel is activity-scoped, which makes the lifetime mismatch even worse.

I'll keep a nullable `Disposable` field in each fragment and assign the subscription to it. Then I'll override `onDestroyView` to dispose it and null it out before calling super. I considered a per-fragment CompositeDisposable. With only one subscription per fragment, though, a single field is simpler. Keeping `addDisposable` on the ViewModel for these view-bound streams is exactly the bug. The pre-23 branch of the address fragment uses a different listener path, and I'm leaving it as it is. The field stays null there, so the null-safe dispose in `onDestroyView` is harmless.

Other `viewModel.add…` helpers such as `addKeyBackEvents` may have the same issue and are worth a look later. A test should pin down that after the view is destroyed and recreated, a scroll or editor action fires the handler exactly once. It should also check that the disposable is disposed once `onDestroyView` returns.